When a user taps the "+" button on the My tab and picks a file to upload, the transfer's dialogs never show on that screen. These are the loading, the mobile-data prompt and the finished notice. On a mobile network with mobile data for transfers switched off, the upload just sits there. No "Upload with mobile data" prompt ever appears, so the user has no way to let it go through. The transfer dialogs should appear wherever uploads are started from this button.

Right now showNewUploadFloatingButton sets up the menu, the bottom sheet and a fileTaskViewModel side-effect collector that refreshes the list after a file is created. Nothing in it renders the transfer UI events. An upload queued from here can be held back for mobile-data confirmation, and the user never sees the question. ShowTransferUiEventDialog already exists in the transfer package and handles the loading, mobile-data and finished events. What's missing is a call to it from this composable. The catch is which view models it resolves. This button can sit inside a nested ViewModelStoreOwner, such as a navigation entry. A bare call would then probably get a different transfer view model from the one the upload was queued on, and its events would go nowhere. So I wrap the call in CompositionLocalProvider with LocalViewModelStoreOwner set to the activity. The code already treats context as a ComponentActivity, so casting it is consistent with how this file works.

Another option is hoisting the dialog up into every screen that hosts the button. That spreads the duty around and is easy to forget, so keeping it next to the button that queues the work is simpler. I place the call outside the AnimatedVisibility so the dialogs still show when the button itself is hidden. The test should pin down the whole flow. With mobile data off and a cellular network, picking a file from "+" → "File" shows "Mobile data use for transfers is off. Use mobile data?" and nothing uploads yet. Tapping "Upload with mobile data" uploads the file and turns the setting on.